The request classes use vague local names like `str`, `p`, `key` and `jDic`, and they store values in temporaries only to return them on the next line. This makes the networking code harder to read. They should be tidied into clearer names with no change in behaviour.

In DataLoadRequest the fetch method calls `HttpUtil.request` for "mainActionPhone_loadDate.do", stores the result in a local `response`, and returns it on the next line. `onSuccess` casts its `Object response` to a local named `str` and parses that into a `JSONObject`. The name `str` says nothing, and it sits right next to a parameter already called `response`. I'm renaming it `json`, since it holds the raw JSON text. I'm also returning the `HttpUtil.request` result directly. A simple rename is fine here; no restructuring is needed.

The same clean-up applies to the sibling requests. ScheduleListRequest gets the same two edits, and its loop variable `key` becomes `entry`. The varargs `p` becomes `params` in LogoutRequest, FeedbackRequest, ChangePasswordRequest, RegisterRequest and ExpertListRequest, and `jDic` becomes `orderJson` in PhoneOrderTask. Nothing should change in behaviour. Existing tests that parse a sample returnCode payload should still pass unchanged.